On the season story introduction screen, the app loses track of whether the selected character's story has already been bought. The purchase state is not read when the screen opens, is not updated when the server's character list comes back, and is not passed on when the user goes to billing. Because of this, the screens that follow can show the wrong purchase state. Separately, if the user chooses to end from a connection-error dialog, the loading indicator stays on screen while the activity closes. Both problems should be fixed. The screen should also stop keeping its own copy of the connection retry counter.

Right now `onPostExecute` calls `removeIndicator()` only inside the `!getAppliEndFlag()` branch. If the user ends the app from an error dialog, nothing is drawn, which is correct, but the indicator is never cleared. The other screens now handle this case by removing the indicator and returning early. I'll move `removeIndicator()` after the `if` block so it always runs. Everything else in the branch stays gated on the end flag: the debug trace, the `activateWebView()` path and the END log.

The purchase state is the bigger gap. `onCreate` reads several values from the extras: product number, item id, free display flag and season chara id. It never reads a buy state. The billing intent carries season id, genre id, buy button image and free display flag, but not the buy state either. I'll read the new extra with `setBuyFlag(extras.getBoolean(...))` and write it back with `isBuyFlag()` when building the billing intent. The character data arrives as server JSON. The loop that parses it already chooses `selectedKey` when `getNowGStoryTypeId()` matches the entry's story type, so I'll set the flag there from `buy_flag != 0`. Setting it at that point ties the flag to the entry that actually wins the selection. Tracking a per-key map like `paymentFlagList` would mean building a lookup I don't need yet. There are two edge cases. A missing extra gives false from `getBoolean`. If no entry matches, the value from the intent is kept. I should still confirm that `buy_flag` is always present in the season data, because `getInt` will throw if it is missing.

`connectRetryCount` is declared on this class, and the extra screen also drops its own copy. The counter probably now lives on the shared base or the retry dialog handling. If this screen keeps its own field, it hides that one, and the count the retry logic increments is not the one this class reads. Once the field is deleted, every reference here resolves to the inherited one. I still need to check that the base declares it with an initial value of 0 and that nothing here relied on resetting it locally.

Tests should cover four things. With the end flag set, `onPostExecute` removes the indicator and does not activate the web view. A true buy state in the incoming extras comes out unchanged on the billing intent. Server data with `buy_flag` 1 on the matching story type sets the flag, and 0 clears it. Non-matching entries leave the flag alone.